The launcher's quick actions for hidden apps do nothing yet. Action 16 should open the hidden apps page of the home screen, and action 17 should take the user back to the page they were on. Both should be answerable from the launcher settings presenter.

The presenter has also drifted from the interfaces and helpers it builds on: its overrides, activity-result handling, dialog building, card creation and settings refresh calls no longer match, so it has to be brought back in line. The default-launcher and update prompts must keep behaving as they do now.

Today `LauncherSettingsPresenter` serves the onboarding and blacklist callbacks. It posts `UPDATE_LAUNCHER` once at construction and builds the update and set-default cards. It confirms the default launcher through a dialog and launches the role request or the home settings picker, refreshing settings when the home lifecycle event arrives. Nothing in it answers the hidden-apps quick actions, so actions 16 and 17 have nowhere to land.

The interfaces it implements and the helpers it calls have moved under it. The event and dialog-state types are now `Tutorial` and `TutorialHsi`, which I import under the old local names `LauncherEvent` and `DialogState` so the `when` branches stay readable. The overrides become `createCard`, `onStateChanged`, `canShowTutorial` and `onPromptChanged`, and the constructor takes `ActivityResultHandler`. Settings calls move to the following:
- `refreshState`
- `isVersionBlacklisted`
- `isPromptNeeded`
- `getLastSetAsDefaultDate`

Cards come from `state.cardFactory.create` with `buttonTextRes`/`iconRes`. Activity launching uses `startActivityForResult` and `homeActivityLifecycleCallbacks()`. The small helpers become their utility forms: `resolveActivities`, `ViewUtils::getScreenBounds`, `LaunchOptions.makeBundle`, `StringFormatter.format` and `SdkLevels.atLeastApi29`/`atLeastApi31`. I keep each call site's meaning: the role request is still skipped below API 29, the splash style is still added only on API 31 and up, and request code 5407 and the 500 ms cancel check stay as they are.

The dialog builder is the least obvious part. The old `positiveButton`/`negativeButton(null)` pair becomes `addEditText(label, null, false, false, true) { … }` and `addCheckbox(null, true, null)`. Those names are unclear for a button row. I still need to confirm in the builder that this pair renders the confirm action with the same label and a plain dismiss, so the okay and update buttons still reach `startDefaultLauncherPicker(null)` and `onPromptChanged()`.

For the quick actions I add a suspend `setHiddenAppsVisible(visible)`. I considered going through the event bus or a new dialog, but the presenter already holds `activityResults`. That handler can hand back the live launcher activity through `awaitActivity()`. From the activity I take `pageViewModel()`. If `visible` is true I call `toggleHiddenApps(false)`; otherwise `reloadScreen()` returns to the current page. Both touch UI, so I switch to `Dispatchers.Main`. The `get()` suggests a weak reference, so the activity may already be gone. In that case, or when there is no page model, the method just returns rather than throwing. The `false` argument to `toggleHiddenApps` still deserves a look to make sure it means "show" and not "animate".

Edge cases elsewhere stay as they are. `openInPlayStore` still accepts only the `com.android.vending` handler and returns false otherwise, so callers fall back to a browser. `confirmDefaultLauncher` still returns false without a dialog when the refresh reports true. The child coroutine still refreshes settings on the home lifecycle event while the role request is suspended. A cancelled result (code 0) after 500 ms still falls back to the picker. The DI wiring that builds this presenter has to pass an `ActivityResultHandler` now, and any caller of the renamed overrides has to follow.

Tests should pin the following:
- `setHiddenAppsVisible(true)` calls `toggleHiddenApps(false)` and `false` calls `reloadScreen()`, both on the main dispatcher.
- A missing activity returns quietly.
- `canShowTutorial` maps `SET_DEFAULT_LAUNCHER` to `!showDefaultPrompt` and `UPDATE_LAUNCHER` to `isPromptNeeded()`.
- `createCard` picks the issue title when the version is blacklisted and the outdated title otherwise.
- The first-time title appears only when the last-set date is `0L`.
- `openInPlayStore` ignores non-vending handlers.